The Clearcut enum mapper reads the interest number from the payload's height with a separate, duplicate interest enum, while its mapping produces the main InterestType. It should read it with InterestType too, so source and mapped values agree, and accept the builder type its base function supplies.

Right now `populate` looks up `payload.height` with `InterestType2.forNumber`. It falls back to `InterestType2.UNRECOGNIZED` when that returns null. It then passes the value to `typeMapper.convert` and casts the result to `InterestType`. The source lookup and the mapped result use two different enum types. The `EnumMap2` is probably keyed by `InterestType`, so a lookup with an `InterestType2` constant probably never matches. I am switching the lookup and the fallback to `InterestType`. I am not adding a bridge between the two enums, because that would keep the duplicate type alive for no benefit. The unknown-number path keeps the same shape: a null from `forNumber` becomes `UNRECOGNIZED`.

The override's builder parameter also has to match what `ProtoBuilderFunction` declares. I am changing it from `NewBuilderFactory` to `lhx`, a name that is unclear to me. I still need to check the base class signature and any other `InterestType2` users. A test should check that a known height comes out as the expected number in `version.minor`, with bit 2 set in `major`. It should also check that an unknown height goes through `UNRECOGNIZED` without failing.